When the simulator runs as an applet, the quantum register text view still tries to write QuantumOutput.xml to the working directory on every refresh. In applet mode that write is unwanted and probably not permitted by the browser environment. The view should keep showing the nonzero states as before, but write no file when running as an applet. Standalone behaviour should stay unchanged.

Right now the print routine in QuantumRegisterTextView opens a FileWriter on "QuantumOutput.xml" before it builds anything. It then builds the XML in outputstring, starting with the root element and adding states only while the window (mein) is visible. Finally it writes and closes the file. Any IOException is swallowed. Because the file is opened first and unconditionally, an applet run always reaches the file system, and the output comes from a side effect that the applet has no use for. The project already exposes a static Quark.runsasapplet flag, so I'll import Quark and check that flag.

I want to move the FileWriter and BufferedWriter creation down next to the write and close calls, and guard all four under !Quark.runsasapplet. The string building stays where it is, so the displayed text does not change in either mode. I could skip building the string in applet mode, but that risks changing what the window shows. Only the file write should depend on the mode. The comments and the class Javadoc need updating to say that applet mode writes nothing. A test should check two things. With runsasapplet set, no QuantumOutput.xml gets created or overwritten. With it cleared, the file holds the same content as before, including a file with only the root element when the window is hidden.